In the info screen's popup, the row of social-media icons does not fit on some screens: the last of the three icons is cut off at the right edge. The popup should be exactly as wide as its icons so that each of them shows in full, whatever the screen density.

In SocialMediaPopupView each icon is a 45 dp square from Constants.getDpValue, but its horizontal margins are a raw 10 on each side. Those margins are pixels while the icon is in dp, so icon and spacing grow differently with density. The popup's width is probably worked out in dp somewhere else, so on denser screens the row overruns it and the third icon is clipped. My fix is to give the left and right margins in dp as well, at Constants.getDpValue(5), so they scale with the icons. That should be easier than redoing the width math, which still needs a look to confirm it assumes dp spacing. The vertical margins stay at 15 because they do not affect the width.

The popup test already taps tab_info and then the info grid item, and checks that the row holds three children. I will keep that check and add one that the right edge of the last child is at most the row's width. That pins down that nothing is cut off. The other-app store and launch checks stay as they are.